Several call sites check for a proto extension by reaching straight into a message's internal extension set, each through a different helper and accessor. I want one shared way to validate the extension and test its presence. That way these checks stop depending on message internals and behave the same everywhere.

In DispatchingPredicate, case 0 casts obj to ContentMessage and gets a descriptor from GeneratedMessageLite.checkIsLite(ExtensionHolderB.extension). It calls ensureLoaded, then reads extendableMessage.extensions.hasField(extensionDescriptor.number) directly. This couples the predicate to the field layout of the extension set and to the descriptor's number field. Other files do the same thing under other names: ProtoLiteUtil, MessageLite, ExtensionUtil, ImmutablePropertyMap, with hasKey, has and getValue. So I am moving them all onto one ExtensionAccess entry point in com.google.protobuf.

For this case I only need checkIsLite and hasField(message, descriptor) there. The existing comment says ensureLoaded must run before the presence check, so I keep that call in place and in order. I do not fold it into the helper. Cases 1 and 2 stay as they are. A test should pin down that case 0 returns true when ExtensionHolderB.extension is set and false when it is absent, including on a message whose extension is not yet loaded.